The template builder decides what to do from area kinds, report object kinds, field kinds, field value types and alignments by comparing against bare integers such as 5, 8, 12 or 15. Comments have to explain what each number means, and a reader cannot tell a group footer from a report footer without looking up the numbering. Related controller, wizard and converter code has the same habit. I want these checks to read by name, with behaviour left exactly as it is, so the logic can be reviewed and maintained without guessing what each number stands for.

Today every branch in this class but one works on the int returned by value(). copySectionObjects switches on the report object kind with labels 1, 2, 3, 4, 6. The field kind switch inside it uses labels 1 through 6. The area mapping switch uses 1, 2, 3, 4, 5, 7, 8. The format reset switch on FieldValueType uses 0 through 11 and 15. Heading alignment uses 0 through 3. The if-tests that find group areas or count backwards compare against 3, 5 and 8. Nothing is wrong with the results. The problem is readability: "case 4" appears both as a detail area and as a box object, depending on which enum is being switched. A comment that still says "kind value 4" shows how the numbers leak into the prose.

The obvious alternative is to write the checks against the enum instances, for example kind == AreaSectionKind.groupFooter or kind.value() == AreaSectionKind.groupFooter.value(). That works for the if-tests. It does not work for switch labels, though, because a case label must be a compile-time constant and a method call is not one. Turning every switch into an if/else chain would change much more code than the goal needs. So I use the int constants that each kind class carries next to its instances, such as AreaSectionKind._groupFooter, ReportObjectKind._fieldHeading, FieldKind._summaryField, FieldValueType._dateTimeField and Alignment._horizontalCenter. The code keeps switching on value(), so the control flow stays the same. Only the labels and comparands become readable.

The risk in this kind of rewrite is a constant that does not equal the literal it replaces. Each substitution has to be checked against the numbering. For area kinds, reportHeader is 1, pageHeader 2, groupHeader 3, detail 4, groupFooter 5, pageFooter 7 and reportFooter 8. For objects, field is 1, text 2, line 3, box 4, picture 6, chart 7 and fieldHeading 12. Field kinds run from DBField 1 to groupNameField 6. For value types, int8s is 0, int16s 2, int32s 4, int32u 5, number 6, currency 7, boolean 8, date 9, time 10, string 11 and dateTime 15. The compiler helps in one way: if two names resolve to the same value within one switch, it rejects the duplicate label.

Some labels stay as numbers. In the FieldValueType switch, 1 and 3 remain bare literals. Probably no matching constant is available for those two, so I leave them alone rather than invent names; that still needs a look. The copyMode.value() == 0 tests also stay numeric. The same cleanup applies outside this class, to the chart area and field-kind switches in ReportDefController, the value-type switch in ChooseFilterPage, which needs the FieldValueType import, and the type mappings in ValueConverter. In ValueConverter, ValueType._blob and FieldValueType._blobField must each come from the right class.

I also keep the existing throws, messages and fall-through grouping exactly as they are. For example, the three field kinds that share the "clone all" branch stay grouped, and the numeric value types still fall into a single setNumericFormat(null) path. The explanatory comments can stay, since they describe behaviour, although one still names kind value 4.

A test should pin down that behaviour is unchanged. It should assert the constant values used here against the numbers above, at least groupFooter 5, reportFooter 8, box 4, fieldHeading 12, summaryField 5, specialField 4 and dateTimeField 15. It should also run a template application across every area kind, so that group footers and report footers are still counted from the back, and check that field headings get the same alignment for numeric and non-numeric fields as they do now.